The camera and photo-picker callbacks that `TabBarCartoonFragment`'s legal notice popup passes to `CameraActivity` and `ImageSelectActivity` have opaque numbered names. This makes it hard to tell which handles the camera and which handles gallery selection. They should get names that say what they do, with behavior unchanged.

Today the `LegalNoticePopup` inside `TabBarCartoonFragment` builds one listener for `CameraActivity.start` and another for `ImageSelectActivity.start`. Both are constructed from the popup and the fragment. Their class names, `TabBarCartoonFragmentLegalNoticePopupOnCreateClosure1x1x1` and `…1x2x1`, only encode a position and a nesting depth. Nothing says one is a camera callback and the other a photo-selection callback, so anyone reading or debugging the flow has to open each class to find out. I'll replace them with `TabBarCartoonFragmentCameraListener` and `TabBarCartoonFragmentPhotoSelectListener`. Each implements the matching activity's listener interface and keeps the same two-argument constructor, so the call sites only change the class name.

The behavior must carry over exactly. For the camera, cancel defers to the interface default. On selection it launches `TabBarCartoonFragmentTransformTask` on the popup's `lifecycleScope`, and on error it shows a toast with the details. For the photo picker, it launches `onTransform` on `data[0]`, and cancel does nothing. I still need to delete the old closure classes and grep for any other references to them. Since this is a rename, a test should confirm that picking a photo and taking a picture still trigger the transform.